The popup dialogs override lifecycle hooks with opaque one-letter names like D() and A(), and they close themselves by calling p(). These names hide what the code does. Readers and future edits can't tell setup from dismissal. The dialogs should use the popup library's descriptive lifecycle and dismissal names instead.

In DialogModifyOnce, setup happens in an override of D(). That is where the data binding is bound and the click listener is installed. Dismissal goes through p(), both from the close button and from onPayStatusSuccess after GlobalUpdateManager.updateAfterPayOnce(). The constructor comment about presenter callbacks also refers to D(). The same pattern repeats across the other popups: DialogConfirmKq, DialogListRule, PopupTip, and so on. PopupTip also overrides A() for layout offsets. I'm switching to onCreate(), dismiss() and initPopupContent(), which I take to be the base class's real names. I'm not wrapping the old names in helpers, because that would leave the unclear names in place.

This works only if the popup base classes expose these names and the overrides still line up. Otherwise @Override fails at compile time, or worse, a hook silently stops being called. I still need to check that in the library. Behaviour must not change: the setup order stays the same, and dismissal still happens at the same point relative to the callbacks. Comments that mention D() or p() need the same rename. A test should confirm that closing and a successful payment both dismiss the dialog.